Several local variables are named after the wrong thing, which misleads readers. In ServiceListDialog, the window's layout attributes sit in a variable called `absListView` even though no list view is involved. The same problem appears in a few other places, such as `llLeft` holding an image view. These should be renamed so each name matches what it holds.

In ServiceListDialog, the setup takes `dialog?.window?.attributes` into `absListView`. It sets the width and height to the screen size from ScreenUtils2 and assigns the value back through `window?.attributes` before setting the dim amount to 0. The value is a window's layout params and has nothing to do with an AbsListView, so anyone reading the sizing code is sent the wrong way. Renaming it to `layoutParams` describes what it is. Behaviour stays exactly the same: same nullable chains, same width and height, same assignment order. I'm only renaming, not reshaping the code, for example by folding the repeated `dialog?.window` lookups together. That keeps the change easy to review.

FacilityListDialog copies the same pattern, so it gets the same rename. The adapters that call a RoundedImageView or a root LinearLayout `llLeft` get names that match, and HouseCarouselView gets clearer names plus the redundant `findViewById` casts dropped. Since nothing changes at runtime, a test can only confirm that the dialog still fills the screen and that the margins come out the same. Compiling is the real check.